The CloudServerClient methods that each approval and list screen calls have names like downloadEntriesKind6, syncRecords and syncEntries. These names say nothing about what the methods fetch. Readers cannot tell which server call backs which screen. Each call should be named for what it loads, so the code is easier to follow and maintain.

The dense approval screen starts a background thread that calls CloudServerClient.downloadEntriesKind6(app). The returned int goes back to the handler as message 130 in arg1. There, code 1 rebinds the list. Codes 3, 4, 8, 6 and 7 lock the app and return to Launcher. Any other code clears the list. The name "Kind6" hides the fact that this fetches the dense approval list. The same vague naming shows up across the client: syncRecords, syncRecords2, syncEntries, syncExtendedRecords and syncEvents back the other screens, with syncRecords behind two of them. So the fix is to rename each method after what it loads, not to add descriptive wrappers around the old names. Wrappers would leave two names for one call.

Here the call becomes listDenseApprovals. The handler comment that refers to the error-code source has to follow it. Behaviour stays the same: message 130, the arg1 code and the switch on it. The other callers (ComputerCodeActivity, ApprovalFlowFragment, OfflineApprovalActivity, PrintOutApprovalActivity, OutApprovalActivity, SafeSoftwareActivity) and the CloudServerClient definitions have to be renamed together. Any remaining references also still need a look. The main check is that everything compiles and that each screen still receives the same result codes.